In the invite-staff list row, the description text that shows a staff member's position does not refresh when only the position changes on the bound detail model. The divider under the row, which depends on whether a position exists, does update. The text is left stale. Both should always reflect the current position, so the row never shows an outdated job title beside a correct divider state.

In executeBindings, textDesp gets its text inside the branch guarded by dirtyFlags & 0x43, together with the select icon's visibility and the name. The divider is handled by a separate branch guarded by 0x63, which computes staffViewModelDetailModelPositionJavaLangObjectNull from getPosition() and sets viewDivider's visibility. The 0x63 mask carries a 0x20 bit that 0x43 lacks. That bit is probably the dirty flag for the position property. So a change to position alone re-runs the divider logic but skips the setText on textDesp, and the description goes stale. I could add that bit to the 0x43 guard, but that would also re-read and re-apply the name and icon visibility on every position change. I'd rather keep position handling together. In the 0x63 branch I'll read staffViewModelDetailModelPosition from the model when it is non-null, and I'll move the textDesp setText into the 0x63 apply block next to the divider. I'll also update the 0x43 comment so it only lists name and edit.

For a null detail model, the position stays null and the text is cleared, as before. The divider still treats an empty string as present. The name and icon updates stay under 0x43. A test should change only the position on a bound model, notify, and assert that textDesp shows the new value and the divider visibility is right. A second check should confirm that a name-only change still updates textName.